The email check in StringUtil can hang for a very long time on some invalid inputs, such as a long run of letters followed by a character that cannot match. It should reject those inputs quickly while accepting exactly the addresses it accepts today.

The local-part pattern today is ([a-z0-9A-Z]+[-|\.]?)+ followed by one more alphanumeric. The inner + sits inside an outer +, and the separator is optional. A run of letters can therefore be split among the repetitions in exponentially many ways. When the match fails later, for example at a missing or bad '@', the regex engine tries every split before giving up.

I want a form where each character has only one way to be consumed. That form is one alphanumeric, then one or more steps of an optional separator followed by an alphanumeric. It accepts the same language as before:
- The local part starts and ends with an alphanumeric.
- It has at least two characters.
- It never has two separators in a row.

I leave the [-|\.] class untouched so the set of separators, '|' included, does not change. I also leave the domain part untouched. Rejecting patterns such as possessive quantifiers would be more obscure and would not make the intent clearer.

A test should feed in a long alphanumeric string ending in an invalid character and check that it returns false promptly. It should also confirm that typical valid addresses, single-character local parts, and doubled separators behave as before.